The idiom-guessing screen keeps its question progress, limits, views, adapter, current detail and presenter hidden inside the fragment, so logic that lives in separate classes cannot read or update that state. The same holds for the race and main screens. Collaborating code needs to read cycle and daily limits, update the completed count and current detail, and refresh the remaining-count text, action image and list adapter, without changing what the user sees.

Today IdiomFragment holds totalCompleteNum, cycleSize (20), dailyLimit (80), isCycleComplete, remainingCountText, actionImage, itemAdapter, guessDetail and the lateinit presenter as private members. Only code inside the fragment can touch them. The presenter's detail callback is also being tightened to deliver an IdiomGuessDetail directly, so whatever handles that result probably needs to write guessDetail, bump totalCompleteNum and redraw the remaining count from outside the fragment.

I could pass every value in as parameters or define a narrow callback interface. But the handling needs several mutable fields and views at once, and the race and main fragments are getting the same treatment, exposing timers, views, raceBean, stormProgress and their presenters. So I'll drop private on exactly the members outside code needs and leave the rest (progress bar, option texts, reward params, feed-ad state) private. cycleSize and dailyLimit stay val, so outside code can read them but not reassign them.

The edge cases come from widening access. The presenter is lateinit, so outside code that reads it before the fragment's setup runs will throw. The view fields are nullable and may be null after the view is destroyed, so callers need safe calls. isCycleComplete keeps its current value and comment here; exposing it changes no rule. A test should confirm that the remaining-count text and completed count after a detail load match today's behaviour, so the move alters no visible output.